Every screen test class in the suite carries its own private copies of the same three grid helpers: one waits for a grid's adapter to reach a given size, one reads a text cell, one taps an item. The copies are nearly identical, but some look up a fixed grid id and others take the id as a parameter. Any fix to how grids are waited on or read has to be made several times and can drift. The grid helpers should be written once in the shared test base class. Each test class should use them the same way, and the tests' behaviour should not change.

Right now VideoTest has three private static helpers at the bottom. grid(activity, rows) finds R.id.VideoGrid, then waits until the adapter is non-null and its count equals rows. cell(grid, position, id) builds the view at that position and returns the text of a TextView inside it. tap(grid, position) calls performItemClick with that view. NewsTest has the same three with the same hardcoded R.id.VideoGrid. GalleryTest and CelebrityTest hold a variant where grid also takes the view id, because they work with more than one grid. So there are four copies of one idea, in two signatures.

The id-taking form is the general one, so it is the one that moves into AppTest as protected static. I'll name the last parameter cells rather than rows. What the adapter count measures is cells, and "rows" was misleading for a grid. An alternative would be to keep a two-argument overload that defaults to VideoGrid. That would shrink the edits in VideoTest and NewsTest. But it would put a layout id from specific screens into the base class and give two ways to do the same thing. I'd rather callers name the grid they mean.

So in VideoTest every call becomes grid(x, R.id.VideoGrid, n). That covers the trailers test, the menu loop that passes (Integer) row[2], the two Iron Bazaar lines, and the top-songs and celebrity-videos checks. Then the private helpers go. Once they are gone, the Activity and TextView imports in this file may be unused. GridView is still used for the local variable in the trailers test and the menu loop. I need to check the imports and drop whatever no longer compiles cleanly or warns. NewsTest gets the same treatment. GalleryTest and CelebrityTest only lose their copies, since their call sites already pass ids. AppTest needs an android.widget.GridView import. It already imports TextView and has waitUntil, which the moved grid helper relies on.

I'm also in AppTest for a related cleanup. AccountTest has a private home() that waits for login, and I'm lifting it into the base class with a short sleep and a main-looper idle. That way the popup that the sync's answer closes is gone before tests look at dialogs. HomeTest already has its own home-like helper, which it will call homeShown so it doesn't clash with the inherited name. That part doesn't touch this file, but a name clash is the edge case to watch. A subclass's private static helper with the same signature would not compile, since it would assign weaker access than the protected base one. So I should make sure no leftover private grid/cell/tap stays in any test class once the base versions exist.

There is no new production behaviour, so no new test is needed. What pins this down is that the existing suite still passes unchanged: the same counts, cell texts and tapped intents. For example, VideoTest still expects the v2.mp4 clip after tapping position 3 of the four-cell grid.